When starting the fill and drain tool pump, a command that completes successfully with a non-critical general status still reports "failure" unless the status is a warning or the response was cancelled. Every non-critical successful completion, warnings included, should report "success", so a healthy pump start is not flagged as failed.

In the handling of powerOnFdtPumpAsyncEventResponse, once getResponseStatus().commandCompletedSuccessfully() is true, the code reads the FdtGeneralStatus. A critical status goes down the error path with the "START FILL AND DRAIN TOOL PUMP" command name. A warning sets tbd to "success". Otherwise tbd becomes "success" only if the response was canceled. So a clean, non-critical, non-warning completion that was not canceled leaves tbd at whatever it started as, which the current comment says is "failure". That is the bug: a normal successful start counts as a failure.

I am turning the canceled() branch into a plain else, so every non-critical outcome sets "success". The warning branch becomes redundant, but I am leaving it in to keep the change small. Cancelled responses still end up as "success", as they do today. I am rewriting the comment to match the new behaviour. A test should confirm that a successful completion with a status that is neither critical nor a warning, and not canceled, yields "success". It should also confirm that a critical status still takes the error path.